Listing the user accounts of an Active Directory domain does not work against real directories. The lookup ignores the port stored for the domain and always goes to the standard LDAP port. It also connects without the domain's saved credential, so directories that refuse anonymous searches return nothing or fail. The domain record is also looked up without the current customer. Account names should be read from the domain controller and port recorded for the domain, using that domain's stored credential, so the user list in the console shows the real accounts, filtered by prefix, sorted and paged.

Today getUserAdObjects loads the domain's properties with getDomainProps(domainName, null, null) and takes only DC_NAME from them, falling back to the domain name itself. It builds a plain JNDI environment pointing at ldap://host:389 and opens an InitialDirContext with no principal or password. So PORT_NO on the DMDomain row is never used. The Credential tied to the domain is never applied either, which means the search runs as an anonymous bind. Passing null for the customer also probably means the lookup does not pick the right row when several customers have the same domain name.

I don't want to grow the hand-built Hashtable with port parsing, credential lookup and password decryption. I would rather hand the domain Properties to DirectoryUtil.getInstance().connect(domain). That is probably the project's existing way to open a directory context from a DMDomain row, using DC_NAME, PORT_NO and the domain's credential. It keeps this helper in line with the other directory code and drops the Context, Hashtable and InitialDirContext imports. The context type becomes DirContext. I will fetch the domain with CustomerInfoUtil.getInstance().getCustomerId() instead of null.

Edge cases: when no DMDomain row exists, I still need something to pass to connect, so I build a minimal Properties with NAME set to the domain name. I need to check how connect behaves when DC_NAME or the credential is missing, because the old fallback of using the domain name as host goes away. The search base built from the domain's dot-separated parts stays the same. So do the sAMAccountName filter, which strips parentheses, asterisks and backslashes and appends a wildcard, and the returned attribute list.

A test should stand up an in-process directory for corp.local on an ephemeral port. It should add several users, one of them the reader account. It should store an encrypted Credential for that reader and a DMDomain row with DC_NAME 127.0.0.1 and that port. Then, through the user API, it should check that a prefix filter returns only matching names and that startIndex and range page the sorted list. Case should not matter for ordering, so Carol falls between bob and others. This proves the non-default port and the credential are both actually used.